The test base class is the only place that knows how to reach the network client's request pool, and it keeps that lookup private. A subclass test that needs the same pool repeats the reflection lookup itself. Tests should share one way to get the pool, so a change to the client's internals needs fixing in only one place.

Today `awaitAnswers` in `AppTest` reads the private `executor` field of `NetworkClient` by reflection, casts it to `ThreadPoolExecutor`, waits until it has no active or queued work, then idles the main looper. `BaseTest` extends `AppTest` but copies the same three reflection lines to get the pool, because it runs its own sleep loop after a swipe gesture. That copy also forces it to import `Field` and `NetworkClient`.

I'm moving the lookup into a `protected static` helper on `AppTest` that returns the pool and throws `Exception`, the same as the code it replaces. `awaitAnswers` calls the helper, and `BaseTest` calls it too, which lets its two unused imports go. I'm not making `awaitAnswers` itself protected, because `BaseTest`'s loop sleeps rather than idling the looper, and calling `awaitAnswers` there would change what that test does. The field name and the cast stay as they are, so nothing else changes, and the tests that already exist cover this.